When a room view is loaded, from a file or from a template, the images attached to its pages are recorded as used resources of the object doing the loading instead of the room view being loaded. The loaded room view's resource usage ends up incomplete, and the loader picks up entries that are not its own. Each page image should be tracked against the room view it belongs to.

In both load paths, for every page with a non-null `getPicturePath()`, the loop calls `updateCpResourceUsage(i, path, true, …)` with no receiver, so it runs on `this`. `this` is the loader instance, while the pages being walked are `res.pages`. The comment there already says the image should register "against the panel being loaded", so the code does not match its own intent. One site passes `root`. The other, probably the template path, passes `null`.

The smallest fix is to call the method on `res` and leave the arguments as they are. It is an instance method that records usage on whatever object receives the call, so changing the receiver is enough. Pages without a picture stay skipped. StandardControlScreen probably needs the same correction for its room image, and it should parent loaded children to `res`. A test should load a room view with pictured pages through both paths. It should then check that each image is listed under the loaded object's resources, keyed by page index, and not under the loader's.